The POI detail flow is moving off the old detail screen: search results now open the new POI info screen, and the old main and detail screens are being retired. The shared two-item navigation dialog still hard-wires callbacks into those two old activities, so they cannot be removed or reworked without breaking it. The dialog should work only with the hosts that still use it, the user-info editing screen and the search screen, with their item behaviour unchanged, so the old screens can be dropped cleanly.

Today MyDialog wires its two items through a chain of instanceof checks. The first item's click calls itemFunc1 on the host, and the second calls itemFunc2, with checks for UserInfoModifyActivity, MainActivity, DetailActivity and SearchActivity. Every tap then dismisses the dialog. Because the class imports and casts to MainActivity and DetailActivity, it compiles only while those classes exist and expose itemFunc1 and itemFunc2. SearchActivity now launches PoiInfoActivity with a "markerPid" extra instead of DetailActivity with "pid". So the dialog's ties to the old screens are what block retiring them.

I drop the MainActivity and DetailActivity branches and their imports. I keep the UserInfoModifyActivity and SearchActivity branches as they are, and I update the header comment, which still says four activity types. A callback interface would be tidier than casting to concrete activities. I keep the existing instanceof pattern for now so the change stays narrow and the remaining hosts behave exactly as before.

The edge case is any remaining place that still constructs MyDialog with a MainActivity or DetailActivity. Such a host would now get no callback, only a dismiss. Before removing those activities I need to search for MyDialog usages and confirm none remain. I also need to check whether PoiInfoActivity needs the dialog, which would call for its own branch. A test should check that item one calls itemFunc1 and item two calls itemFunc2 from both SearchActivity and UserInfoModifyActivity. It should also check that any other host only dismisses.